The transfer reservation list screen breaks down when loading fails. If pulling up to load more fails, because there is no network or the request errors, the next pull-up skips a page. If the first page fails, the loading dialog stays up and nothing tells the user what went wrong. If the server answers the first load with a false state, later "load more" rows go into a list the screen never shows, or crash when no list exists yet. Failures should leave the list and its paging intact and tell the user, so retrying works.

In the pull-up path, p_pageindex is probably advanced before the network check. When IsNetwork reports no connection, the request is skipped but the index stays advanced. The load-more request's onError only logs, so a failed page is also skipped for good. The fix is to step p_pageindex back in both places. That keeps the index matched to the pages actually loaded, so the next pull-up asks for the same page again. I still need to confirm where the index is advanced, so the decrement matches that increment exactly once.

In the handler, case 1 always replaces transferList with a new ArrayList, even when isState() is false. The comment says the old adapter stays on the view in that case. The adapter then holds the old list while transferList points at an empty one nobody displays. A later case 2 appends into that orphan list, and the delayed notifyDataSetChanged refreshes the old list, so the rows never appear. I'll create the new list only inside the isState() branch. On a false state, the field and the adapter keep pointing at the same list.

Case 2 assumes case 1 built the list. If the first load failed or returned a false state before any list existed, transferList is null and appending to it crashes. Guarding in case 2 by creating the list and adapter and attaching them to newlistView is simpler than blocking pull-up until a first load succeeds. The doc comment on the handler should describe this new rule.

The first-load onError currently does nothing, which probably leaves mWeiboDialog open forever. I'll close it with WeiboDialogUtils.closeDialog and show a short "加载失败" toast, and update the comment above it to match. Tests should check several things: a failed or offline pull-up followed by a successful one requests the same page. A false-state first response followed by load-more shows the new rows. Load-more with no prior list does not crash. A first-load error closes the dialog and shows the toast.